The login screen sometimes shows an error alert with no real error. This happens when the login result arrives after the user has left the screen, or when sign-in fails but no exception is given. Only show an error alert when there is an actual error. Stop handling login results once the screen is gone.

In the login result callback, when the user is not authenticated, the else branch always calls NomNomUtils.showErrorAlert with exception. That exception can probably be null, for example when the flow is cancelled or ends without a failure, so the user sees an empty or meaningless alert. I narrow the branch to fire only when exception is non-null. A cancelled or silent outcome then leaves the screen as it is.

The second cause is lifetime. The subscription keeps running after the activity is destroyed, so the callback can still call finish() or show an alert against a dead activity. The class already has cancelLoginSubscription, so I override onDestroy to call it before super.onDestroy(). I reuse that method rather than add new teardown. I still need to check that it tolerates a null or already-finished subscription. A test should cover two cases: an unauthenticated result with a null exception shows no alert, and destroying the activity mid-login produces no callback.